The activity's two network success callbacks store the result of CodeUtils.compareCode in a throwaway boolean that is used only once. That adds noise for readers. Simplify these callbacks so they read directly, with exactly the same behavior on success and failure codes.

In both onSuccess handlers, the protocol-info request and the user-info request, the code calls CodeUtils.compareCode with the activity, response.body().code and response.body().msg. It stores the result in a local named b and tests it on the next line. The variable has no other use, and the name tells a reader nothing. I want to call compareCode directly inside the if condition. The alternative is to rename b to something descriptive. That keeps an extra line for a value read once, so inlining is cleaner here.

Behavior must stay identical. compareCode is still called exactly once per response, with the same arguments and at the same point: after hideLoadingDialog or hideLoadingDialogCancle, and after the Logger call in the first handler. Any side effects it has, such as showing msg, therefore still happen in the same order. The success branches still load Urls.USER_AGREEMENT, or post the REFRESH_REPORT_INFO event and finish. This is a pure readability cleanup, like the similar single-use-local removals elsewhere in the project. Nothing new needs testing. Existing behavior on success and failure codes should simply keep passing.